The tab-styling helper in HomeOrderFragment takes a boolean parameter called `flag`, which says nothing about what it controls. Readers must trace the ternaries to learn it means "this tab is selected". Give it a name that states its meaning so the call sites and the body read clearly, with no change in behaviour.

Today `showTextUi(TextView, boolean flag)` does nothing when the view is null. Otherwise it sets the text colour to `color_333333` and the typeface to BOLD when the boolean is true, and to `color_666666` and NORMAL when it is false. The Javadoc already describes this as the selected tab against the others, but the parameter name `flag` doesn't carry that meaning. Renaming it to `select` lines the signature up with the comment. This belongs to a wider cleanup of unclear names, alongside things like `oItemClick` and `setUt` in other classes.

A parameter rename is invisible to callers in Java, so no call sites need to change. The null guard, both colours and both typefaces stay exactly as they are. There is nothing new to test. A check that a selected tab is bold in the darker colour and an unselected tab is normal in the lighter one would be the behaviour to keep unchanged.